On the zakat pay screen, focusing the pay amount field replaces what the user typed with the estimate. If someone enters their own amount, moves to another field and comes back, that amount is lost. A typed amount should survive a change of focus. The estimate should still fill the field when it is empty or "0". The zakat test should cover this round trip.

In ZakatPayActivity, the focus listener on edPayAmount looks only at edEstimasi. If the estimate is non-empty, every time the field gains focus it is set to the estimate's digits, and the text watcher regroups them. So a user's "5000" becomes the estimate again on the next focus. The fix is to check the pay field first. If it holds something other than empty or "0", I leave it alone, which matches how the row click already keeps a typed amount. Only otherwise do I fall back to the estimate, or to "0". I compare against the literal "0" because that is what the fallback writes.

The test in GiftDonationZakatTest should first focus the empty field and expect the estimate, "2.250.000". Then it types "5000", moves focus to the estimate and back, and expects the grouped "5.000" to remain. After that the existing minimum-zakat alert check still applies. Focus moves need a screen tall enough for the pay field to be focusable under the rows, so I run this test with a Config qualifier of h1000dp.